When the plugin first creates its data folder, the check for whether the jar ships the toggle file calls `getResource` and compares the result to null. That opens a stream into the jar and never closes it, so every first-time setup leaks a handle on the plugin jar. Elsewhere in this class, resource checks already close their stream. The toggle check should close its stream too, and otherwise behave exactly as before: copy the shipped file if it exists and skip the copy if it does not.

The class already has a helper, `liefert`, that opens a resource with try-with-resources and reports whether it was non-null. It is an instance method that reads the `plugin` field, and only the language-path resolution uses it. The toggle-creation code is different. It receives `plugin` as a parameter and calls `alteSprache(plugin)`, which probably means it runs in a static context where the instance helper is out of reach. That is presumably why it calls `plugin.getResource(TOGGLE) != null` directly. That call discards the stream without closing it.

Rather than copy the try-with-resources block inline, I'll make `liefert` static and pass the `Plugin` in explicitly. Then one helper serves both places. The three calls in the path resolution (realPath, the `lang/EN/` fallback and the bare path) just pass the instance's `plugin` along, so their behaviour and order stay the same. The IOException branch stays as it is. One more case to handle: if closing the stream fails, the toggle check now goes through that same catch, so whatever it returns decides whether the toggle is copied. I should check that result is acceptable for first-time setup.

While in the file, I'll also simplify the save condition. `erstmals` is already computed as `veraendert && SCHON_GESCHRIEBEN.add(...)`, so testing `veraendert && erstmals` repeats itself, and testing `erstmals` alone is equivalent. A test should cover both cases for the toggle: it is copied when the jar ships it and skipped when it does not. Ideally the test also confirms the probe stream gets closed. It should also confirm that the "Added new options" message and the save happen only once per plugin and file, and only when something was actually added.